The local variable holding the content provider authority in UserInfoContentAdapter's getUriMatcher is misspelled as "authroity". It works, but it reads as a typo, hurts searchability and looks careless in a class others maintain. Please give it the correct spelling without changing any behavior.

Right now getUriMatcher stores the result of getAuthority(context) in a local called authroity. It then builds a UriMatcher that defaults to NO_MATCH and registers two patterns: PATH mapped to USERINFOS, and PATH plus "/#" mapped to USERINFO_ID. Nothing about the matching is wrong. The only problem is the misspelled name, which anyone grepping for "authority" would miss and which invites copy-paste of the typo.

The fix is a plain rename of the local to authority, applied at its declaration and at both addURI calls. It is method-local, so no callers, fields or other files need changes, and the matcher setup, codes and patterns stay identical. I'm leaving the existing comments about numeric-only "#" segments alone. No new test is really needed; any existing test that checks userInfos/12 resolves to USERINFO_ID and a non-numeric segment yields no match should still pass unchanged, and the file should still compile.